Several screens subscribe to bus events through an annotation with an unclear name, f.i.a.h_2, instead of the Otto library's own subscribe annotation. They also open activities through an old starter helper whose methods are named inconsistently (start, startActivity, startWithBundle). The wanted outcome is readable, consistent code that uses the real Otto annotation and one navigation API that is named the same way everywhere, so these screens are easier to maintain.

MayKnowActivity registers with OttoModule and marks FriendStatusEvent with @h_2, which is imported from f.i.a. Nothing about that name says it is a bus subscriber. It probably resolves to Otto's Subscribe. I'll switch the import to com.squareup.otto.Subscribe. The handler keeps its signature and still just calls reloadData, so delivery should not change, provided the registered bus really is Otto. I need to check that OttoModule wraps Otto's Bus, because a mismatched annotation would silently stop delivering events. Navigation goes through ActivityStarter.startWithBundle for DoctorHomePageActivity and FriendVerifyActivity. I'm moving these calls to NavigationUtils.startActivityWithBundle, and the bundle contents stay the same ("doctorId" and "id" for the homepage, only "doctorId" for friend verify).

I could just rename ActivityStarter's methods in place, but the sibling screens already split between start, startActivity and startWithBundle. A single utility with one naming scheme is cleaner. That means the same sweep has to reach DoctorHomePageActivity, NewFriendActivity, PayAccountActivity and BankCardInfoActivity. It also covers the other unclear names there: the g0 nullable annotation and the bottom-sheet helper. A test should post a FriendStatusEvent and check that reloadData runs. It should also check that the started intents carry the same extras as before.